The earn detail screen no longer matches the shared base activity and the multi-state view helper it is built on. The layout hook is now exposed as a property, and the helpers for switching between content and empty states have been renamed. The screen has to compile against these APIs again. Its paging and empty-state behaviour must stay exactly as it is now.

EarnDetailActivity supplies its layout through an overridden getLayoutId() function. It switches the multi-state view with MultiStateUtils.toContent and toEmpty in showDetailList and in the empty handler. The base activity now wants an overridden layoutId property, and the helpers are now called showContent and showEmpty. The sibling list screens (AddrAreaActivity, ScoreActivity, ExchangeRecordActivity, ExerciseListActivity) are being moved the same way. I'll write layoutId as a getter that returns R.layout.mine_activity_earn_detail, which is the form AddrAreaActivity uses, and rename the calls one for one.

The logic must not move. showDetailList still shows content first. It still calls setNewData and switches to the empty state only when resultList is empty on the non-append path. The empty handler still clears the adapter only when itemCount is above zero, then shows the empty state. The loadMoreAllowed guard stays as it is. I should still check this file for any other toContent, toEmpty or old presenter references that need the new names. A test should load a first page with no rows and confirm the empty view appears. It should also confirm that a later page, whether on the last page or not, leaves the content view in place.